The permission screen crashes when no permission theme is supplied, because the code reads the theme's permission map unconditionally. Also, when the system interrupts a permission request and returns empty results, the screen treats it as granted. Both cases should be handled correctly.

While building each permission group's entry, the fragment reads permissionTheme.permissionMap.getParcelable(groupName) without checking whether permissionTheme is null. When a caller gives no theme, that dereference throws. The lookup order in the comment already expects fallbacks: the platform group info and then the resolver's theme. So the right fix is to treat a missing theme as having no entry for the group, setting permissionInfo to null and letting the existing fallbacks fill in icon, label and description. Requiring a theme would be the wrong direction.

In onRequestPermissionsResult for request code 1200, denied starts as false and only the loop over the requested permissions can set it. If the request is interrupted, the arrays come back empty, the loop never runs, and the code reads this as success. I will make denied start as true when grantResults is empty, so the dialog appears again. Tests should cover a null theme, which must render with fallback values without crashing, and empty result arrays, which must count as denied.